In the customer and supplier delete validators, the flag that records whether a business partner user exists is named `isExistsInventoryinfo`. The name suggests an inventory check, so readers misread the rule that blocks deletion. It should be renamed to say what it actually checks.

In the customer delete validator, after getting `bizPartnerId` from the business partner, the code calls `QueryServiceHelper.exists` on `MAINENTITY_BIZPARTNERUSER`. It filters on `bizpartner` equal to that id and stores the result in `isExistsInventoryinfo`. If the result is true, it adds the "存在商户伙伴用户不允许删除" error once and returns. The query and the message both concern business partner users, but the variable name points to inventory info. It was probably copied from a validator that really did check inventory. The supplier delete validator has the same misleading name around the same check.

I'll rename the local to `isExistsBizPartnerUser` in both validators so they stay parallel. The filter, the entity constant, the message keys (`CustomerDeleteValidator_0`, `SupplierDeleteValidator_0`) and the early return all stay as they are. The variable is local, so no other code depends on its name. Behaviour does not change, so I only need to confirm that both files compile. Any existing tests that block deletion when a partner user exists should still pass unchanged.